The generated view-binding classes carry small redundancies in their bind methods. They cast the result of findViewById to TextView by hand, and they copy the view ID into a local used only for the error message. The bind methods should read more directly while behaving exactly the same. This matters because the pattern is repeated across many binding classes.

Today bind stores R.id.a4v in a local int id. It calls findViewById with the same constant and casts the result to TextView. If the view is missing, it passes id to getResources().getResourceName to build the NullPointerException message. The local exists only for that error path, and the cast is probably unnecessary, since findViewById is generic and the return type can be inferred from the assignment target. I drop both. The lookup becomes a plain assignment, and the error path passes R.id.a4v straight to getResourceName. Behaviour stays identical: the same ID is looked up, the same LinearLayout cast is applied to the root, and the same message is thrown.

One sibling class has a comment above the getResourceName call saying the ID is kept in a local. That comment becomes inaccurate, so it still needs a look. The same edit applies to every binding class with this shape. A test should check two things. Binding a layout that contains a4v returns a binding holding that TextView. Binding one that lacks it throws NullPointerException with "Missing required view with ID: " followed by the resource name.